The table listing test flakes on slow or loaded machines. It opens the submissions table and waits for the first row ("Visit A", "Pump 1"), but validation and loading run on IO and can exceed one wait span. That fails the test while the app itself works. The wait should tolerate this.

The helper that launches SubmissionListingActivity with a table-view AppTarget makes a single waitFor call, polling until both cell(activity, "Visit A") and cell(activity, "Pump 1") are non-null. On a loaded machine the table's validate-and-load work on IO can take longer than one waitFor span, so the wait throws even though the rows would arrive a little later. I don't want to change waitFor's timeout itself, since other tests probably share it and should keep failing fast. Patching the production loading path for a test is also not the answer.

My plan is to keep the condition in a lambda and retry locally. The first two attempts are wrapped in runCatching, and the helper returns the activity as soon as one succeeds. The third attempt runs bare, so a real failure still surfaces waitFor's own error. That caps the wait at three spans. A short comment records why.